When a new list is added through the new-list dialog from any screen other than ListsActivity, it is saved, but nothing visible happens. The user stays where they were and cannot tell whether the list was added. After saving, the app should show the lists screen so the new entry appears. When the dialog was opened from ListsActivity itself, it should keep refreshing in place.

showNewListDialog fills the URL field with the passed text. It refuses an empty URL, and a URL found in "urls" sets "ready" and opens MainActivity. Any other URL is inserted into "listas" as a non-primary list. After the insert, the code only acts when the caller is a ListsActivity, by calling refresh(). From any other Activity the list lands in the database silently. That is the gap. The dialog already branches on `activity instanceof ListsActivity`, so the natural fix is an else branch on that same check.

In the else branch I start ListsActivity and call finish() on the caller, so back does not return to the screen that raised the dialog. I also update the Javadoc to say so. The ListsActivity path stays unchanged, since starting another copy of it would stack duplicates. I should still check which activities call this dialog, because finishing some of them may be unwanted. A test should check both outcomes: from another activity, ListsActivity is launched and the caller finishes; from ListsActivity, only refresh() runs.